ObjectPools reaches the pooled types (CircleContact, PolygonCircleContact, PolygonContact, Vector2, Vector3, Matrix2, Bounds2) and the SelectionHost interface through string class names. It looks each one up by reflection and caches the result in a static field. The constructor is long and repetitive, and a renamed or moved class goes unnoticed until runtime, when the lookup throws NoClassDefFoundError. The pools should name these types directly. Then the compiler checks the references, the code reads plainly, and each pool keeps its current element type, capacity and constructor arguments. The same cleanup is wanted in the sibling classes that use this pattern.

The ObjectPools constructor now builds its seven pools by string lookup. For each type it checks a static Class field such as dnClass or bfClass. If the field is null it calls loadClass with a fully qualified name and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The interface array passed to the ObjectPool instances is built the same way, from krClass and SelectionHost.

Nothing about this needs reflection. All eight types sit in the same package, com.welvitro.mobile.train, and are ordinary compile-time dependencies. Class literals give the same Class objects and need no null check or cache field. A typo or a rename then breaks the build instead of throwing at first construction. The string lookup is also an odd way to reach a type this class already implements.

I considered keeping the static caches and only swapping in the literals, or keeping one shared loadClass helper somewhere. Neither earns its place. A class literal is already a constant reference, so a hand-rolled cache adds nothing. A shared helper would keep alive exactly the string-typed coupling I'm trying to remove. So the eight static fields and loadClass all go, along with the comment about caching in a static field shared by all instances. In each constructor call the literal sits where the cached variable used to be. The ObjectPool ones keep capacity 10, interfaceArray and ctorArgs. The ObjectPool2 ones keep poolInitialSize and growBy. The pools are still created before the objects that are built last, so that ordering comment still holds.

A few edge cases need checking. loadClass has package-level static visibility, so something else in the package could be calling ObjectPools.loadClass or reading one of the static Class fields. I need to search the project before deleting them. The other classes using the same pattern are ObjectPool, ScreenCanvas and GameSetup, each with its own loadClass and cache fields. They should be converted together so no dangling helper is left behind. In ObjectPool this matters most: its growth code compares elementType against the contact classes with equals to decide which constructor to call. Those comparisons have to keep matching the literals that ObjectPools now passes in. Since both sides resolve to the same Class object, they will.

There is a small behavioural difference in timing. The old code loaded classes by name when the constructor ran. Literals may trigger loading at a different point depending on the VM. None of these classes should be missing, so the only failure I lose is one that was already a bug. The Javadoc above release still talks about rethrowing as NoClassDefFoundError. That comment belongs to the deleted helper, so I'll drop or fix it rather than leave it describing nothing.

A test should build an ObjectPools and check that each pool's element type is what it was: the three contact pools with capacity 10 and the SelectionHost interface array, and the four ObjectPool2 pools for Vector2, Vector3, Matrix2 and Bounds2. It should also grow each contact pool past its initial size. That confirms ObjectPool still picks the right constructor through the equality checks, and that the new elements get the owning ObjectPools as their SelectionHost argument.